The theme needs named light and dark colour roles (primary, on-primary, secondary, tertiary, background, on-surface, surface variant and so on), but the palette class offers only lettered colours, so the theme has nothing to read. Give each role a palette colour, light and dark, so that text stays readable on every container, including cards and the top bar.

Right now ToolkitColors holds only plain constants such as ColorP and ColorQ, plus white and black, and nothing says which of them is primary, tertiary or surface. AppTheme builds its light and dark schemes from role names, nine per scheme, and I'm moving it onto ComposeBridge.lightColorScheme and darkColorScheme, which take those same nine roles. Which lettered colour first filled which role is lost. I could put hex values straight into AppTheme, but I'd rather define each role as an alias of an existing palette constant. That way the palette stays the only place colours live, and no new colour values get made up.

The main constraint is contrast. Tertiary works as the text colour on cards and on the top bar, so it has to stand out against those containers. Each "on" role also has to read clearly over its base role. ColorQ is a near-black (0xFF171817), so it fits as light on-surface and as dark background, with white as its partner in the dark scheme. Dark roles that aren't given fall back to Material's dark defaults. I still need to check that CardComposable and the top bar really take their text from tertiary. A test should pin each role to its intended constant and check that the contrast between each foreground and background pair is acceptable in both schemes.